When the performance dynamic screen's request fails because the login token is invalid or expired, the user only sees a raw toast of the server message. The screen should treat an expired session the same way other screens do, so users can recover instead of being stuck.

Right now the state observer in ActivityPerformanceDynamic just calls ToastUtils.showShort on it.message. In loadPerformanceCommentList the VM posts ApiState.error(pojo.status, pojo.message) for every failure. So a token failure looks like any other error and only shows whatever text the server sent back. I will add a branch on pojo.isTokenError that posts ApiState.tokenError(), and have the activity pass the state to ApiState.handleDefaultState(this, it).

I prefer routing through handleDefaultState over checking token errors inline in this activity. It probably centralizes the common behaviour, including the plain-error toast, so this screen matches the rest of the app. I still need to confirm that it shows a message for ordinary errors, so non-token failures don't go silent. Once ToastUtils has no other use in the file, I drop its import. A test should check two things: a token-error response emits a token-error state and triggers the default handling, and a normal error still reaches the user with its message.